The fasting timer's UI state is hard to work with because of awkward names. The copy helper is called `copy$default`, and the float-hash helper used by `hashCode` has a name that does not say what it does. Callers in the fasting view model read badly as a result. The state should expose a clearly named copy method with the same mask-based behaviour, so the timer code stays readable and maintainable.

FastingUiState is immutable. The static `copy$default` builds a new instance and uses a bitmask: each set bit keeps the current value of that property. FastingViewModel's timer update always passes mask 1, so the session is kept while elapsed, remaining, progress and stage are replaced. The name `copy$default` is unclear and uses a `$` that reads oddly from hand-written Java. I am renaming it to `copyWith` with the identical signature and mask semantics. That keeps the rename mechanical, with no behaviour change. Adding overloads or a builder would also change the call sites' semantics. I am also updating the class Javadoc to match.

In `hashCode`, the float-combining helper on ObjectHelpers is renamed from `addFloatHash` to `hashFloat`. The argument order (value, running hash, 31) stays the same, so hashes do not change. Every caller has to switch to the new names, including the timer code in FastingViewModel and its comment about mask 1. Other callers probably exist and still need a look. A test should check that `copyWith` with mask 1 keeps the session and replaces the other fields, and that equal states still hash equally.